The view model factories in app.di2, including the one that builds ClassroomViewModel, call into Koin and the Kotlin runtime through short, unclear names. They are hard to read, and they probably do not line up with the libraries' public API that the project builds against. Each factory should use the libraries' real public types and methods while still building exactly the same view model with the same dependencies.

Right now the factory's invoke casts its receiver to Scope and its argument to a type named r.a.c.k.a. It runs Intrinsics.e on both values, labelled "$this$viewModel" and "it". It then builds ClassroomViewModel from four dependencies, GetDorneTecUseCase, DorneTecMapper, GetVCPeriodUseCase and SecureStorage. Each one comes from scope.a(Reflection.a(X.class), null, null). The logic is fine. The trouble is that the names say nothing about what each call does. I plan to cast the argument to Koin's DefinitionParameters, use Intrinsics.checkNotNullParameter for the two null checks, and resolve each dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The order, the null qualifier and parameter arguments, and the unused parameters value all stay the same, so the behaviour does not change. I am not adding a helper or a Kotlin DSL rewrite, because the sibling factories follow the same pattern and they should all stay uniform.

The same edit applies to the Attendance, Login (which builds TutorialViewModel), TeacherProfile, CourierRead and Notification factories, and probably to other factories as well. I still need to confirm that the Koin version on the classpath has DefinitionParameters in org.koin.core.parameter and a matching three-argument Scope.get. A test should check that the module compiles and that resolving ClassroomViewModel through Koin gets all four dependencies without a resolution error.